The cooperation popup fetches the candidate area through `ime.getComposingHelper()` and types it as `NewCandidateViewContainer`. Because of that, it is tied to one concrete container class and to an accessor whose name suggests something else. It only needs some view to anchor on. The popup should show against the IME's candidate container without depending on that class.

Today `CooperPopup` returns early if `panelPopup` is null. Otherwise it gets `ime.getComposingHelper()` as a `NewCandidateViewContainer` and bails out if either popup is already showing or the container is null. The comment marks the container as possibly null. As far as I can tell, this check is the only reason the class imports `NewCandidateViewContainer`, and I should confirm that. Since nothing here calls container-specific methods, a plain `View` is enough.

I'll switch to `ime.getCandidateContainer()` and hold the result as `View`, then drop the import. The null guard stays as it is, because the container can still be absent before the candidate view is built. I still need to check that `getCandidateContainer()` exists on `SogouIME` with a return type assignable to `View`, and that the later code only uses `View` methods on `container`. A test should cover two cases: the popup does not show when the container is null, and it does show anchored to the container when one is present.